The date picker dialog can show and return dates outside the allowed range, and its wheels can disagree with the date it holds. Picking a month while the held day is late in the month (say the 31st) can roll the date into the next month. When the dialog opens, the held year and month do not always match the first entries on the year and month wheels. For record and birthday dates, the day wheel always starts at 1 even when the allowed range starts later that month. Every wheel should offer only valid dates, and the held date should always match what is shown.

The dialog keeps one `calendar` that mirrors the wheels. When a month is picked, the listener sets `Calendar.MONTH` straight on that calendar and then calls `resetDay`. If the held day of month is larger than the new month has, Calendar's lenient rollover pushes the date forward. So the month `resetDay` reads back is probably not the one the user picked, and the day wheel is built for the wrong month. Setting the day to 1 before changing the month stops the rollover. The day is about to be rebuilt anyway, so nothing is lost.

At start-up, the init method fills the year wheel from `yearBuilder()` but never puts the matching year into `calendar`, so `firstInitMonth` and the first day setup read whatever year the calendar already held. I set the year to the default the year wheel seems to show: the start year for `PREGNANCY` and the end year for the other types. That choice is inferred from the surrounding comments and how the ranges are used, and I still need to check it against `yearBuilder()`. I also clear the day first so the year change cannot roll over either. In `firstInitMonth`, the branch that builds months from `startMonthB` sets the calendar month to 0 while selecting the wheel's first item, `startMonthB`. Setting it to `startMonthB - 1` keeps the two in step, since `Calendar` months are zero-based.

For `RECORD` and `BIRTHDAY`, the day wheel starts at 1 even when the current year and month equal those of `startCalendar`. Then the first selectable day is `startCalendar`'s day, not 1. I start at that day in that case and reduce the day count by `startDayB - 1`, both in the end-month case and in the full-month case. I also set the calendar's day to `startDayB` so the held date matches the wheel's first, selected item. Adjusting the count, rather than dropping early items afterwards, keeps `dayBuilder` unchanged.

Edge cases to test: a range that starts and ends in the same month, where the count must be end day minus start day plus one; moving from a 31st to February; and opening each date type to check that year, month and day agree with the first wheel entries. A test should pin the held calendar value after each wheel change, not just the wheel contents.